In the account tests, the steps that open the registration form and fill it in are written out in full in two tests. The steps that ask for a password-reset code and wait for the code step are written out in full in two places as well. The only difference between the two registration copies is the repeated password. Keeping these copies in step is tedious, and a future change to the forms could update one copy and miss the other. I want each flow written once and shared, with every test behaving exactly as it does today.

Today `registeringAsksToConfirmTheEmailAndRefusesTakenNamesAndUnequalPasswords` and a later test that installs an RxJava error handler both do the same things in order: click `register_link`, settle, type "ben@example.org" into `edit_email`, and type `PASSWORD` into `edit_password_register`. Then each types a repeat into `edit_repeat_password`. The first test types "Other-123" so it can get the passwords-not-equal error. The second types `PASSWORD` so registration goes through. Likewise, `aResetCodeFromTheEmailSetsANewPassword` and the helper `sendAWrongResetCode` both click `forgot_password_link`, settle, type `EMAIL`, click `btn_send`, and wait until `tv_reset_pin` is shown.

The file already has a pattern for this: small private static helpers that take the `AuthenticationActivity`, like `sendAWrongResetCode` and `backToLogin`, each with a one-line doc comment. I'll follow it. I'll add a registration helper that takes the repeated password as its only extra argument. That one value is the only thing that differs, and it is exactly what the first test is checking. I'll also add a reset-code helper that ends with the `Host.waitFor` on the code step.

I'm deliberately keeping the button clicks out of the registration helper. After `btn_register` the two tests diverge. One settles and reads the dialog message. The other goes straight to `backToLogin` without settling first, and that timing may matter to the crash it is watching for. So the helper stops once the form is filled, and each test keeps its own click and what follows.

The reset-code helper can include the wait, because both users need the code step to be visible before doing anything else. `aResetCodeFromTheEmailSetsANewPassword` reads the code from the `CognitoUserPool` log straight after the wait. `sendAWrongResetCode` becomes a caller of the new helper and then types its wrong code "000000x" and the new passwords as before. The helper uses the fixed `EMAIL`, matching both current call sites. The e-mail in the registration helper stays "ben@example.org", which differs from the `EMAIL` account that `Host.createUser` sets up. That keeps the "refuses taken names" part of the first test as it is now, because that test presumably changes the address later in its own body.

No production code changes. The check is that the existing tests still pass without touching any assertions. Each test should still see the same error dialog, the same finishing state and the same number of crashes in the handler, since the sequence of `Host` calls is unchanged.